The feed item model and the service helpers it talks to use misleading names. The accessor that sponsor-share events use as the title-cache key, the voice-update feed id and the middle field of the share text is called "time", but it acts as the item's identity. The permission checks read awkwardly as "can comment" and "can delete", and the comment and voice-count service calls do not say what they do. I want the model and service API renamed to say what each value and call means, with every feed event, including this sponsor hot-share event, updated and behaving exactly as before.

This sponsor hot-share event leans on the item model in several places. getTitleText checks NewsfeedTitlePool with item.getTime() and reuses the cached builder if one exists. The share click handler builds the text as comment count, getTime() and subtext joined by ':'. The voice-play callback broadcasts UPDATE_FEED_VOICE_COUNT_ACTION with getTime() as UPDATE_FEED_ID. In each of these the value acts as a key or an identity, not as a timestamp, so the name invites someone to format or compare it as a time. It is probably an item id, and I am renaming that accessor on the model to getItemId. Other events, such as NewsfeedSponsorHot and NewsfeedUserPhotoPublicOne, use it the same way, so all of them move together.

The permission flags follow the same reasoning. isCanComment and isCanDelete read poorly. They become isCommentable and isDeletable, and the conditions that use them stay exactly as they are: the like action still needs commentable and visible, and the message action still needs not-deletable plus an expire time that differs from Variables.lastUpdateTime. The avatar accessor loses its "Value" suffix and becomes getAvatarUrl, used when building ShareSponsorAreaCommentModel. On the service side, sendShareComment becomes addShareComment and updateVoice becomes updateVoicePlayCount. The second name now says the call bumps a play count, which matches the literal 1 passed in the voice callback.

I could have added the new accessors as aliases and left the old ones in place. That leaves two names for one value, and I would expect new code to keep picking the wrong one. A clean rename across every feed event is noisier now but leaves one vocabulary. The compiler finds every caller I miss, which is why I am not using deprecation shims. The other events change in the same sweep. NewsfeedUserShareVideo also moves from getImageUrls to getThumbUrls, so that model rename needs the same treatment, and any remaining callers in files I have not opened still need a check.

This has to be a pure rename. The arguments to addShareComment stay the same, in the same order: expire time twice, update time, the comment string from msg.obj, the response, and the log params built from whether the audio id is zero. The updateVoicePlayCount call keeps the ids[0] guard, with ids checked for null and empty first. The share string format must not change, because anything that splits it on ':' depends on the field order. Both branches in updateHolder are empty, so renaming the calls there changes nothing at runtime.

One edge case worries me. The title cache and the broadcast receiver are keyed on whatever the renamed accessor returns. If anyone later changed getItemId to return something other than what getTime returned, cached titles and voice-count updates would quietly stop matching. So the model change must keep the backing field and the return type as they are, and I need to confirm that in the model class itself.

For tests, I would pin down five things. The title lookup hits the cache with the item's id. The voice broadcast carries that same id under UPDATE_FEED_ID. The share text still has the three fields in the same order. The like and message menu entries still appear under the same conditions as before. The comment and play-count service calls get the same argument values as the old ones did.